The test harness that builds the game under an emulated phone does not behave like MicroEmulator when it starts the MIDlet. The FruitFactory MIDlet is never registered as the current MIDlet, so resource reads that go through it probably fail or take a different path. Also, a launched game's loop may step frames before the test stops it. Tests should start the MIDlet the way the emulator does, and should step every frame themselves.

At present, start() and launch() construct a FruitFactory directly. Nothing registers it with MIDletBridge. MicroEmulator sets the MIDlet context for the starting thread and marks the MIDlet as current, and resource loading probably resolves through that current MIDlet. Without that registration, images and data the game reads may come back missing. I will add a small private helper. It sets the thread MIDlet context from MIDletBridge.getMIDletContext(midlet), calls setCurrentMIDlet, and returns the MIDlet, so both entry points can wrap the constructor in one expression. The context has to be in place before startApp, because the game thread it spawns probably inherits or consults it. It matters for the plain start() too, since FruitCanvas is built against the factory there.

The second problem is in launch(). It calls factory.startApp(), takes FruitCanvas.instance, starts the loop, then stops and joins the thread. Between those steps the game thread can advance frames on its own, so the test does not begin from a known frame. I will set the static FruitCanvas.hidden to true before startApp and reset it to false after the join. A hidden canvas should make the loop skip stepping. I still need to confirm that the loop checks hidden. I also need to make sure reset() or a later test does not leave hidden set to true. A test should check that after launch() the frame count is unchanged from a fresh canvas, and that resources load.